The appointment-call creation screen no longer fits the date-time picker dialog that its reminder button opens. The screen still listens through the old wheel interface and reads the chosen time through accessors the picker no longer offers. Picking a start time should again update the meeting's start time and its displayed text. A pick earlier than the allowed earliest time should leave the previous start time in place.

Today the activity implements DateTimeWheel.OnWheelChangedListener. Its onDateChanged callback takes year through second. It treats the pick as valid when timePicker.getTimeInMillis() is not negative, then copies getTimeString() into startTime and shows it as "yyyy年MM月dd日 HH:mm". The reminder click listener now calls setOnWheelChangedListener(activity) and show(1001, start), with start three minutes ahead. That picker reports through WheelDateTimePicker.OnWheelChangedListener's onDateTimeChanged(style, year, month, day, hour, minute). The month is 1-based and there is no seconds argument. Validity is now getCurrentIndex(), which is -1 when the pick is more than a minute before the minimum, and 0 otherwise.

So I switch the import, the implemented interface and the callback signature. I keep the same guard shape, now on getCurrentIndex() >= 0, and take the value from getSelectedDate(). I don't rebuild the time from the callback's arguments, because the picker already owns the minimum check. pick sets currentIndex before it notifies, so the guard sees the fresh value. getSelectedDate probably returns the DATE_FORMAT string "yyyy-MM-dd HH:mm:ss", and I still need to confirm that DateUtils.formatDate parses it. A test should show two things: a valid pick updates startTimeText, and a pick before the minimum leaves startTime unchanged.